Zero-argument callbacks such as AlertProcessor's clockSource are typed with the project's own app.support.Action2, and Func2 plays the same role for two-argument callbacks. The standard Kotlin function types can't be passed straight in without adapting them. Callbacks should use the standard Kotlin function types throughout, so lambdas and shared clocks interoperate directly.

AlertProcessor holds its clock as an app.support.Action2 and takes it that way in its constructor, next to LongRef timing, DriveController session and the other refs. The file already imports kotlin.jvm.functions.Function2, so it mixes two families of function types. The clock is probably an ElapsedClock, which implements Action2 and is shared across the alert state, the trip log and the drive's jobs. That means this field's type has to match whatever ElapsedClock implements. The fix is to retype clockSource as kotlin.jvm.functions.Function0 and keep Action2 out of this file. Keeping Action2 and bridging it with an adapter would leave two parallel abstractions.

The rest has to move together: ElapsedClock, ValueSupplier, StringResourceTable and StringResourceProvider implement Function0, AlertContentLambda moves from Func2 to Function2, and the renderLayer signatures in AppUtils and RenderLayerRestart take Function0. Callers that construct AlertProcessor still need a look. A test should build AlertProcessor with an ElapsedClock and check that it compiles against Function0.